The premium tab shows one flat list and has no row that marks where each channel starts. Its rows also cannot tell which channel they belong to. Each channel's section should open with a titled header row. Every row should know its channel type and id, so the tab bar and the list can stay in step.

Right now PremiumResourceEntity carries a type, a private Parcelable entity, a sticky title, a url, a divider flag and right-hand text. The type constants go up to LIFE_MALL at 17, and nothing stands for a channel's header row. Rows also hold nothing that ties them to a channel. So the presenter that feeds the tabs and scrolls to a channel probably can't map list positions to channels. I'll add a CHANNEL_HEADER type at 18 and a constructor that takes only the title and sets that type. I'll also add public channel and id fields so the presenter can tag each row. The entity field becomes public because the Kotlin callers seem to read it directly.

The adapter sends unknown types, 0 included, to PremiumTabViewHolder. It still needs a look to see whether 18 needs its own holder. Since the class is Parcelable, writeToParcel and the Parcel constructor should probably carry the new fields too. A test should load the fragment against the stub server and check that the tab titles match the channel headers.